The settings test that checks the action log only gets lines while logging is on starts from an app with no APK loaded. The actions it performs may then log nothing either way, so it proves little. It should start with a real file selected.

Right now `actionLogGetsLinesOnlyWhileLoggingIsOn` calls `begin()` and goes straight to Settings and "Clear license" with empty app state. Without a selected file, those actions probably have nothing to act on and write nothing to `ActionLogger` whether logging is on or off. That makes the "only while logging is on" assertion pass trivially. I want to seed the state first by running the same path a user's file pick takes: call `handleUriSelected` on a `QuabeLixViewModel` with `Uri.fromFile(apk("plain"))`, using the existing fixture helper. It is a suspend function, so I wrap it in `runBlocking` before `begin()`.

Driving the system file picker through the UI under Robolectric would be fragile, so calling the handler directly is simpler. One thing I still need to check is that a fresh ViewModel instance is enough. That only works if `handleUriSelected` stores its result somewhere the screen's own ViewModel reads, probably through `context`. If it does, the test then pins down the real behaviour: actions add lines with logging on and none with it off.